The test harness never tells a started activity that its window gained focus, so the TV login screen starts with nothing focused and every test presses an extra "down" that a real user never would. The simulated device should start focused like a real one, and the remote scripts should match real use.

On a real TV the system signals window focus to a shown window, and the screens probably use that moment to focus their first control. Here the Device harness just calls setup() on MainActivity and PlayerActivity, so that signal never comes. StartTest's login and browser scripts start with a "down" only to put focus on the screen. One DetailTest even calls onWindowFocusChanged(true) by hand so the detail screen focuses its header. I want the harness to deliver window focus itself, in start() and when it launches the player, so the tests drive the app the way a user would. Patching each test, as DetailTest does, would keep leaving gaps.

Once focus arrives, the initial focus moves one step. StartTest's login and browser sequences each lose their leading "down". The same goes for loggedInTv, SearchTest's searchField, and the DetailTest hero and live-channel scripts. The live-channel screen now has "> Assistir ao vivo" focused, so reaching the HD chip becomes "up". The manual focus call in the back-navigation test goes away. The StartTest assertions should still see "Usuário: []", the browser tabs, and "> Filmes" after a single "right".